The component base class keeps the current view's size in statics whose names mislead. The height is called a "layout flag", the width is named as if it were the whole screen, and the text-width helper has an unclear name. I want these renamed to say what they hold, with drawing behaviour unchanged, so that widgets like the scrolling check box stop reading as if they clip to the physical screen.

ScrollingCheckBox.paint clips to and fills a strip from x 18 across Component.screenWidth, at the box's top and height. It scrolls a caption that doesn't fit and resets scrollOffset once 18 + l - scrollOffset <= screenWidth - 5. At the end it restores the clip to 0, 0, screenWidth, layoutFlag. Resources sets those statics from its viewWidth and viewHeight, so they describe the list's view. For a full-screen window that view can be smaller than ProgramScreen.screenWidth. The name screenWidth hides that, and layoutFlag is really a height.

I'm renaming rather than reading ProgramScreen's screen size directly. That would change clipping for windowed lists. So Component.screenWidth becomes areaWidth, layoutFlag becomes areaHeight, and measureText becomes stringWidth. Every subclass has to follow: ChoiceItem and probably others still need a look, along with Resources, which publishes the values. The arithmetic stays identical. A test should check that a long caption still scrolls and resets at the same offset, and that the clip restored after paint equals the view area Resources set.